When a subscription row in the list opens reminder settings, the entry is handed over through a different view model than the one the reminder settings screen reads. So the screen can open without the selected reminder's minutes loaded. The entry needs to be stored in the same screen-scoped view model the settings screen uses, so the chosen reminder appears and can be edited.

In AboSubscriptionRunnable, any kind other than 0 stores the AboEntry with setAbo(aboEntry2, false) in the AboEntryViewModel from ScreenContextHelper.forScreen(owner). It then builds a ReminderSettingsFragment with the scope name from getScopeName. The settings screen's code now imports ReminderSettingsViewModel from app.push.viewmodel, and that model fills the board, change, leave and check-out minutes in its own setAbo. So the entry has to go into ReminderSettingsViewModel within the same scope, or the fragment finds defaults. The simplest fix is to switch the class passed to get() and the import. Passing the entry through the Bundle would duplicate what the screen scope already does.

One edge case: the new setAbo returns early when the entry is not a ReminderItem. A plain AboEntry then leaves settings untouched, and canSave stays tied to whether a reminder was set. The comment should name the new model too. A test should open settings from a ReminderItem row and check that the fragment's view model holds its minutes and that hideDelete is false.